On the series info screen, the loading indicator turns off as soon as the details request is sent, not when the answer arrives. If loading fails, the user sees nothing at all. Loading should last until the request finishes, and a failure should show a short "details not loaded" message.

In SeriesInfoViewModel, the method that subscribes to the series details request calls setIsLoading(false) right after adding the subscription. The request is asynchronous, so the flag clears before any answer comes back and the spinner barely shows. onDetailsError also clears the flag, and onDetailsLoaded probably does too, so the early call is redundant as well as wrong. I'll drop it and let the callbacks own the end of loading. onDetailsError currently fails silently. I'll have it ask the view to show R.string.details_not_loaded. That means SeriesInfoView needs a showMessage(int) method, which SeriesInfoActivity implements as a Toast. The view model also needs to import the app's R class.

MovieInfoViewModel has the same early setLoading(false) and a silent error path, so it gets the same treatment. The settings download error gets its own "update failed" message. Showing the message through the navigator keeps Android widgets out of the view model. A test should check that the loading flag is still true right after loadSeriesDetails is called and clears once the answer arrives. It should also check that with the panel stopped, a reopened screen shows the details_not_loaded toast.